The music picker's track-tap intent uses terse field names, `id` and `range`, that read ambiguously next to the rest of the picker's intents and the new store that consumes it. The tap intent should say plainly which track was tapped and what trim range it currently has, so that the store and its tests read clearly.

Right now `TrackTapped` carries `id: String` and an optional `range: TimeRange?` that defaults to null. The KDoc says it is a tap on a song with an optional trim range. Other intents, such as `EnterSelectedPanel`, already name their field `trackId`. The new `MusicPickerStore` is being built to reduce these intents, and a bare `id` or `range` inside its `TrackTapped` branch reads badly, especially because the picker also deals with playback ranges and a separate trim `TimeRange`.

I'll rename the fields to `trackId` and `currentTimeRange`. I'll keep the types and the null default, so a positional call like `TrackTapped("1")` in the store tests still compiles. I won't add a wrapper or a new intent, because a rename is the least disruptive fix. Any caller that uses named arguments or reads `.id` or `.range` has to be updated, and the fragment probably needs checking for that. The tests should pin down that a first tap on a track selects and plays it, a second tap on the same track pauses it, and a track without audio does nothing.